In TeachingQualityFragment's initViews, the local adapter for the evaluation pager is named with a misspelling ("stduent") and suggests student evaluation. The pager is actually colleagueEvaVp and the adapter is an EvaluationPagerAdapter. Rename the variable so it reads correctly and matches what it holds.

Right now initViews builds an EvaluationPagerAdapter from getChildFragmentManager() and getActivity() and stores it in a local called stduentEvaluationAdapter. It hands that to colleagueEvaVp.setAdapter, then sets an offscreen page limit of 2. The name has two problems. It is misspelled, and it says "student" even though the view pager is the colleague evaluation one and the adapter type itself is neutral. Anyone reading it will guess wrong about which evaluations the pager shows.

I'll rename the local to evaluationPagerAdapter, matching its type. That is more accurate than changing it to something colleague-specific, because the adapter class doesn't encode that. The variable is local to initViews, so nothing outside the method refers to it. The adapter arguments, the setAdapter call and the offscreen limit stay the same. The comment about tab titles following setAdapter still applies. There is no behavior to test, so a clean compile is enough.